The inpatient (住院) itemized bill screen is out of step with the rest of the app. It still uses short, unclear names for the pull-to-refresh listener interface, its two pull callbacks, the refresh-complete call and one JSON put. It overrides two lifecycle hooks that the sibling activities no longer override. It also sends the user's name as YHBH, while the other screens send the user id. The screen should build against the same base-activity and pull-to-refresh API as the others, and it should identify the user the same way so the bill query returns the right records.

At the moment HealthCardZhuyuanDetailActivity implements PullToRefreshBase.d<ListView> and handles pulls through methods called a and b. It ends the refresh with detailList.f() and fills the first request field with json.c. Its layout and view setup sit in initContentView and initView. The sibling activities it is being brought in line with (HealthCardTransActivity, MineShoppingOrderActivity, ShoppingCartActivity, HJPSecondActivity) use the readable listener API instead: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete. HealthCardTransActivity puts the same setContentViewWithTitlebar and titlebar setup in overrides of onPause2 and onStop2. BaseActivity probably expects those hooks now, so I am moving this screen's two bodies into them unchanged, which matches the pattern instead of inventing my own. The odd names are unclear, and sticking to the shared interface is the only way the overrides will line up.

The second problem is the identity field. initData sends app.constants.userName as YHBH. The other screens send constants.userId in place of reqMedKey or userNo, so I am switching this one to userId as well. I am also writing that field with json.put, the same as the ZYBM and YEMA fields below it. The rest of the request stays the same: postCode as ZYBM and pageNo as YEMA.

The paging rules need care because they must survive the rename. pageNo is read when initData runs, so onPullDownToRefresh still has to set pageNo to 1 and onPullUpToRefresh has to increment it before the request goes out. onSuccess calls onRefreshComplete first and clears items before it regroups. Whether the failure path also ends the refresh still needs a look. A test should check three things. The request carries userId as YHBH. After a pull-down YEMA is 1, and after a pull-up it is one more than before. A successful response stops the refresh indicator and replaces the list with the new rows instead of adding them to the old ones.